Tests leak background work into each other. Icon downloads started by one home page test can still be running when the next test begins, so their requests show up among the stub server requests that the next test checks. The live TV test host already waits for leftover live TV threads to finish before it sets up, but it does this with its own private loop. We want the home page tests to wait the same way, and we want one shared, reusable way to do it so every test suite behaves the same.

Right now LiveTvHost.open idles the Robolectric main looper for up to 10 seconds and sleeps 20 ms between rounds. It stops as soon as its private liveTvRunsElsewhere finds no other thread with a frame under "com.letv.browser.pad.liveTV.". After that it clears the singletons. StatsReporterTest.sending has its own copy of the stack scan, matching SendTask frames. HomePageTest.setUp starts StubServer and clears its requests, so downloads left over from an earlier test can still record requests after that clear.

The shared MainLooper helper is where this belongs. It already idles the looper for tests whose code answers from background threads. I'll move the scan there as runsElsewhere(prefix), and put the idle, check and sleep loop next to it as settle(prefix). LiveTvHost then calls settle with its live TV prefix and drops its own method and the Map import. HomePageTest.setUp calls settle with "com.letv.browser.pad.suggestHomePage." before StubServer.clearRequests, so late requests land before the clear. setUp now has to declare InterruptedException. StatsReporterTest.sending becomes a call to runsElsewhere with SendTask's name.

Two things differ. The old StatsReporterTest scan also looked at the current thread and matched SendTask's name exactly, but the shared helper skips the current thread and matches by prefix. That should be harmless, because the test thread probably never sits inside SendTask when it asks. Also, settle gives up quietly after 10 seconds, just like the old loop, rather than failing. Checking whole stacks means a thread counts as busy while any frame in it is under the prefix. A test should show that a home page test no longer sees requests from an earlier test's downloads, and that the live TV and stats tests still pass.